Restoring from a backup can wipe the player's data. When a user confirms a restore and the chosen backup file cannot be copied (for example, it no longer exists), the live game database is already deleted. The user loses every saved game and gets nothing back. A failed restore should report the failure and leave the existing database and its saved games exactly as they were.

Today the restore path in SettingsActivity deletes a2048.db first whenever the file is missing or the restore is forced. Only after that does it call copyFile from the backup onto the database path. If the copy fails, there is no database left. I plan to copy the backup to a temporary file beside the live database. The function returns false as soon as that copy fails. Only a complete copy causes the old file to be deleted and the temporary one renamed into place. I'm also moving copyFile's streams into try-with-resources, so a failure partway through still closes them.

The existing test in DbTest only checks that a file outside a 2048 folder is refused. I'll extend it. First it plays a game and tears the activity down. Then it picks a nonexistent 2048/gone.bak and confirms. The test should pin two things: the restore_fail toast appears, and a fresh a2048DBAdapter still opens and reports the played game's idx through checkGame4idx. That proves the database survived the failed copy.